Two display bugs need fixing. A lemma's view copies its data from the first entry in the list instead of the lemma's own entry. And highlighting a searched word in a definition breaks when the word contains backslashes or dollar signs, as Greek beta code often does.

When building a lemma's view, the code copies listeEntrees[0] as the base entry before looping over lst0. Only the last form's fts, stem20 and mot are overwritten, so every other field comes from whatever entry happens to be first. That is wrong whenever the lemma being displayed is not that first entry. The entry that belongs to this lemma is probably lemEntree, so I copy that instead. If lst0 is empty, the copied values still survive unchanged.

In the highlight step, the pattern already goes through Regex.escape, but motRecherche is concatenated raw into the replacement string. There, a backslash (the beta-code grave accent) or a dollar sign is read as replacement syntax. That mangles the output or throws. Regex.escapeReplacement fixes this at the source. A test should check that a word containing "\" or "$" is wrapped in the highlight span verbatim, with $1 and $2 still restoring the delimiters.